After a configuration change such as rotating the device, the main tabbed screen comes back broken. The layout is not set up again, the tab buttons no longer respond, and no tab content is managed by the new activity instance. Users are left on a screen they cannot navigate and have to restart the app. Rebuilding the main screen for any reason should give a fully working screen: the usual starting tab is shown, and tapping a tab such as Shop switches to its content, the same as on a fresh launch.

In `MainActivity.onCreate` all of the setup sits inside `if (savedInstanceState == null)`. That covers `setContentView`, `Views.inject`, getting `mFragmentManager` and `mActionBar`, the click listeners on the five tab views, creating `mShopFragment`, the first `displayFragment` call and the non-trial loading. When the system recreates the activity after a configuration change, `savedInstanceState` is non-null and the whole block is skipped. The new instance then has no content view, no injected views, a null `mFragmentManager` and no tab listeners. Only whatever `super.onCreate(savedInstanceState)` restores is left, and nothing in this class can drive it.

The simple fix is to drop the guard and always build the screen. That alone is not enough while the saved state is still handed to the superclass. The fragment manager would restore the fragments saved by the old instance, and then `displayFragment` would add fresh ones on top. The result would be stacked or orphaned fragments, and the fields would not point at the ones restored. The code always builds the tabs from scratch and never looks up existing fragments. So I think the consistent choice is to call `super.onCreate(null)` and let each create build its own tabs, with a comment explaining why. Restoring the selected tab and reattaching saved fragments by tag would keep more state, but it would mean reworking `displayFragment` and the field handling, which is more than this bug needs.

The trade-offs are clear. After a rotation the screen goes back to its starting tab rather than the one the user was on. Everything inside the `!isInTrialMode()` branch also runs again on each recreation: `SettingLoader.loadCurrency`, `UserLoader.loadUser` with its listener, the language init and `startChatService`. Those calls should probably be fine to repeat, but whether `startChatService` is harmless when the service is already running still needs a look. The choice of starting tab through `displayFragment(isInTrialMode() ? 1 : 0)` stays as it is.

A test should take the activity through a real recreation, for example with Robolectric's `setup().recreate()`. It should then check that the shown fragment is the expected starting one, `FragmentFeedMoment`, which means the layout and fragments were rebuilt. It should also click `tabShop` and check that `ShopFragment` becomes the shown fragment, which proves the tab listeners and fragment manager work on the new instance.